The binding classes get their default binding component from a project-local helper, `bindings.DefaultBindings` in some classes and `bindingsupport.DefaultBindings` in others. I want every `bind` and `inflate` overload that takes no component to use the standard data-binding default component instead. Then all bindings follow the same app-wide setting, and these classes no longer depend on the custom helper.

In ExploreMoviesListBinding, the overloads without a component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `DefaultBindings.getDefaultComponent()`, which is imported from `bindings`. Sibling classes such as VodPackageListBinding and FragmentDonateBinding do the same. Others, like PlayerDetailBinding2 and MatchStatsFragmentBinding, call the fully qualified `bindingsupport.DefaultBindings`. So two helpers supply the default component, and they may not agree with what `DataBindingUtil.setDefaultComponent` sets.

The fix is to call `DataBindingUtil.getDefaultComponent()` directly. That is the framework's own source for the default, so there is nothing to keep in sync. In this file I replace the `bindings.DefaultBindings` import with `androidx.databinding.DataBindingUtil` and change the three call sites. The component-taking overloads and the deprecated ones stay as they are. Files that use fully qualified names get the fully qualified `androidx.databinding.DataBindingUtil` instead, so their imports stay untouched.

Other generated bindings probably still reference the old helpers and need the same change. After that I should check whether either `DefaultBindings` class is still used anywhere.

A test should set a component with `DataBindingUtil.setDefaultComponent`, call `bind` and `inflate`, and confirm that component reaches the binding. It should also cover `inflate` with a null `root`.